PackageQueryActivity fails to build against the consolidated networking package. It still imports HttpResponse from the old location and calls an unclear method on Picasso's RequestCreator. Its Recharge button should open the recharge screen, matching the service and car-position screens, not the old purchase screen.

Right now PackageQueryActivity pulls ApiUrls, HttpCallbacks and HttpClient from app.core.net, but takes HttpResponse from a bare `network` package. That is inconsistent, and the other screens are moving to app.core.net.http.HttpResponse. The car image load calls `rc.i(...)` with the error drawable. That name is unclear and is not Picasso's public API, so I'll use `error(R.mipmap.car_default_error)`, as the other activities do with their error placeholders. The Recharge click handler still starts BuyServicesActivity. ServiceFragment and CarPositionActivity are switching their recharge and payment entries to RechargeActivity, so this button should do the same.

RechargeActivity probably sits in the same package as this activity, but that still needs a look, in case an import is needed. I also need to check whether BuyServicesActivity is still referenced anywhere once these call sites change. A quick check should confirm two things: tapping Recharge launches RechargeActivity, and a failed image load shows car_default_error.